The fandom API client no longer builds against the shared model and parser types it depends on. Account kinds, visibility, feed filters, moments, the language-prefix source and the HTTP response type have all changed shape, and several parser entry points have new names. Some calls also return Any?, so callers such as the item collection store have to guess what they get back. The client should build again with the same requests: same routes, query strings and JSON field names. The boards, library and discover calls should return their real result types.

Right now this client reads members that the models no longer have. It uses owner.type.wireName, f.home.type.wireName and the item owner's type for account kinds. It uses visibility.value, filter.apiValue(), moment.what and Moment.normalize. It calls pathPrefix.get() on a generic ValueSource<String>, and it reads .body from the result of http.execute. Several parser calls still use old names: parseFeedPage, parseStates, parseReminder, parseTip, parseAnnouncement, parseTextAnnouncement, parsePostList, parseFanBlocks and parseWorldOutline. fetchBoards, the library fetch and the discover fetch are typed Any?. That is why ItemCollectionStore has to reach into a HighlightsResult by hand.

The cause is a set of renames in the shared types, not a change to the protocol. So I only rebind names. Every JSON key stays as written: "type", "visibility", "what", "items", "idempotency_key" and the rest. The query strings in fetchBoards and buildFilterQuery stay character for character, and so do the URLs. Account kinds now go through kind.wireName(), which is a function and not a property. Visibility goes through label, and the feed filter through value. The announcement, moment, entry-format, item-kind and feed-filter names the file already uses are now import aliases onto their new homes: FormatKind, MediaType, CharacterSession, KeyMomentInput, SeriesAnnouncementInput and PostItem. I also import the CoverSource cases, since CreateAlbumInput.cover is now a CoverSource. Aliasing keeps the method signatures and the call sites stable. The alternative is to rename every parameter type across the file and its callers, which is churn with no gain.

For the three typed returns, I declare HighlightsResult, LibraryPage and ModulesResponse. The library fetch now goes through FeedJsonParser.parseLibrary instead of the generic page parser, so the declared type matches what comes back. The other Any? methods stay as they are for now. Typing them would pull in more callers than this fix needs.

pathPrefix is now a raw ValueSource, so I read pathPrefix.value and cast it with as String?. A null prefix still flows into appendLangParam the way it did before. A value that is not a String would throw ClassCastException, so I want to confirm that whatever constructs FandomApi puts a string there. The 90-second calls suggestMoments and the moments edit call still bypass request(). They now read .label from the execute result. I should check that label really carries the raw body text, because decodeBody expects it. A few new parser names look semantically odd against their routes: parsePartList for states, parseUserPage for fan blocks, parseStoryPages and parseScheduledPosts. I need a look at each to make sure it decodes the payload this route returns. The same goes for CallListSanitizer.sanitize, which must keep the ordering and normalising behaviour that the saveMoments comment describes. The item's own field names also need checking: heroIds, page and atMs stay as they are, and description replaces what.

Other files move with this one. CreateAlbumInput takes CoverSource. ItemCollectionStore reads canManage and entries from HighlightsResult. The journal repository gains page add and insert calls. Anything else that still calls these parsers by their old names has to follow.

Tests should pin down the wire output, since that is the promise here. encodeOwnerPath should give the wire name, a slash, then the URL-encoded id, so "a/b" becomes "%2F"-escaped. buildFilterQuery should send no format for ALL and a trimmed, encoded q that is dropped when blank. The lang parameter should be appended for GET and for any URL containing "/boards/", and not otherwise. The saveMoments body should emit "what" from the moment's description, in sanitized order. The visibility field should produce the same strings as before. An unparseable announcement response should still give an empty AnnouncementResult, not null.